Several Robolectric tests open the loyalty card screen from the main activity and, in some cases, tap a coupon or subscription row on it and hand the result back. Each of them repeats the same low-level steps: build the activity from the started intent, settle, click, pass the result back. That copy-paste makes the tests noisy and easy to get subtly wrong. The tests should read as "open the card, tap a row" and share one correct way of doing it.

Right now RewardsFragmentTest, MySubscriptionsFragmentTest and LoyaltyCardActivityTest each build the loyalty card by hand. Each takes shadowOf(main).nextStartedActivity, builds LoyaltyCardActivity from that intent with Robolectric.buildActivity(...).setup().get(), then calls settle(). Two of them also click the carousel row's itemView and forward the result with receiveResult(opened, resultCode, resultIntent), followed by another settle(). The sequence is identical each time. Only the row index differs, and only MySubscriptionsFragmentTest scrolls to the row before clicking. That repetition is why the rewards and subscriptions test files import Robolectric and LoyaltyCardActivity just for this.

I'll add two extension functions on Activity next to launchSignedIn in the shared app.core helpers. startedLoyaltyCard returns the opened intent together with the built card, so callers can still assert on the intent. The activity test needs that to check the component class name. tapOnLoyaltyCard takes the opened intent, the card and a row, clicks the row and forwards the result. I'm keeping them as two steps, not one do-everything call, because tests need to inspect the carousel in between. Rewards checks which item is fully visible, and subscriptions looks up and scrolls to a row. Scrolling stays with the caller for the same reason, since the row must already be laid out when the tap happens.

Afterwards the now-unused Robolectric and LoyaltyCardActivity imports can go from the rewards and subscriptions tests. The existing assertions stay as they are and should still pass: C-1 reaches CouponDetailFragment, S-1 reaches SubscriptionDetailFragment, and the barcode checks hold.